The domain-active classes are littered with redundant casts on registry lookups, such as casting the fatigue effect supplier's result to MobEffect, along with the imports those casts need. Remove this noise so the code reads cleanly and compiles warning-free, without changing behaviour.

In ReggieStarDomainActive the self-buff path calls living.m_21195_ with (MobEffect) JujutsucraftModMobEffects.FATIGUE.get(). The supplier's get() probably already returns a MobEffect or a subtype, so the cast does nothing except keep the MobEffect import alive. Removing both leaves the argument the same object. Overload resolution stays the same only if the static type of get() is already MobEffect or a subtype, and I still need to confirm that in the registry class. The same pattern shows up in TakabaDomainActive, SureHitTargeting, KaoriDomainActive (including a SimpleParticleType cast) and CrystalCurseDomainActive (SoundEvent casts), so I clean those up together.

I am not touching the fatigue-block flag, which is set on every call and never cleared in this class. That is a separate concern. No new test is needed. A successful compile with no unused-import warnings, plus the domain effects still applying in game, covers it.